The connection-probing code for script sources is hard to read because the names lie about what happens. In the ScriptSource implementations, getScriptName and getScriptPath only send "echo" and read one reply line, isExecutable is really a liveness check, and getVersion returns a peer process id. In getConnection, variables such as manager, check and tc hide what each fallback attempt does. I want the names to match the real behaviour so the port-probing fallback order is obvious and nobody mistakes a ping for a script lookup. Behaviour must not change.

Today getConnection caches one ScriptSource per port. On a cache miss it builds a LocalSocketClient for "xs:" plus the port and calls getScriptPath, which sends "echo" with a 1200 ms limit. It then asks isExecutable, which is really a single "echo" round-trip on a connected socket. If that fails it tries getScriptName, which sends "echo" with a 500 ms limit, and checks again. After that it tries TcpScriptClient on the port twice, then on port+100 twice, and returns null if none respond. The logic is fine, but the names are misleading. That includes manager for a connection, check for the local client, and tc.

I'm renaming along the interface rather than adding wrapper methods, because the old names have no honest meaning to keep. getScriptName becomes echo and getScriptPath becomes echoWithLongerWait. readText and readTextLimited become overloads of request. resolvePath, which writes the text and reads a line with no watchdog, becomes requestWithoutTimeout. isExecutable becomes isAlive, getVersion becomes getPeerPid, and openStream becomes getInputStream. In getConnection the locals become connection, localClient and tcpClient. The branch structure, the retry counts, the port+100 fallback and the caching through connections.put all stay exactly as they are. While in those classes I also inline the temporaries before reader.readLine() and give the timeout interrupters' constructor parameter the name owner.

The interface itself and every other caller of the old method names have to change together, or the build breaks. I still need to search the project for those callers. A test should fake a peer that answers "echo" on only one of the endpoints and confirm that getConnection picks it, caches it per port, and returns null when nothing answers.